When the trapezoidal weaving condition editor is opened for an item, its scroll pane keeps whatever position it was last left at. The view may then open partway down the form. It should start at the top so users see the first fields.

TrapezoidalWeavingConditionView loads its layout through fxid bindings such as contentsRoot, btnBack, btnInfo and btnDelete. Nothing in the view touches the scroll pane that wraps the form. The view is obtained with find(), so it is probably reused, and when it is shown again the vertical scroll offset probably carries over from the previous session. I will bind the ScrollPane by fxid as fxViewScroll. I will add a small internal function that sets its vvalue to 0.0. Internal visibility lets the loader or calling code in the same module reset the scroll when it opens the editor, without making the method part of a wider API.

I am choosing not to reset the scroll automatically inside some lifecycle hook here. An explicit call puts the decision with whoever opens the editor. That caller still has to be changed, probably the interface loader path. The fxid name must match the FXML, or the delegate will fail at runtime, so the FXML id needs a check. A test should open the editor through the loader after scrolling the pane down, then confirm vvalue is back at 0.0.